Several helpers across the app, the date formatter in PDFfromStorage among them, store values in throwaway locals before returning them. This makes small methods harder to read. The code should return values directly, and every output must stay exactly the same.

In PDFfromStorage.getNormalDate, a MediaStore DATE_MODIFIED value in seconds is multiplied by 1000 and wrapped in a Date. Its toString gives "yyyy-mm-dd", which is split on the first and last '-', then reassembled as "dd.MM.yyyy". Along the way the Date goes into a local named ert, and the result is written back into the date variable and then returned. Neither step does anything. I inline the Date construction and return the concatenation directly. I keep the seconds-to-milliseconds conversion, because this source reports seconds while the other getNormalDate copies take milliseconds.

I could pull the duplicated date logic into one shared helper, but that would mean reconciling the seconds-versus-milliseconds input. That is out of scope for a cleanup. The same inlining goes into the sibling copies and the other small helpers. A test should pin the output: for example, a time whose Date prints as "2015-03-07" should still yield "07.03.2015".